The alert dialog file does not build. Its dialog and PreviewAlertDialog refer to sizes, colours and texts, such as previewVisible, that are never declared. The dialog should compile and render with its intended measurements, colours and button text, and the preview should work again.

PreviewAlertDialog passes visible = previewVisible, and the dialog composable above it probably also uses names like dialogWidth, paddingStartDp, messageColor and innerText. None of these is declared, so the file cannot compile. I can fix this without touching any call site by declaring them once, as private top-level constants at the end of the file. Inlining the literals at each use would mean rewriting the dialog body and would scatter the numbers. The values are the ones the dialog is laid out with: a 205.714 width, 6.857 corner radius, 12/12/12/10 padding, a 14 title font, an 8 message font, a 100.286 by 25.143 button box, and the button text "메인 화면으로 돌아가기".

The types need care. Fractional sizes become Double and whole ones Int. The colours 0xFFB7BBC0 and 0xFF7978DE do not fit in an Int, so they become Long. I still need to check that each use site wraps them correctly, with .dp, .sp or Color(...). innerTextPaddingDp is 0, which is deliberate. The preview texts "hi" and the long message only feed the preview. A check should confirm that the file compiles and that the preview renders the dialog with these dimensions and texts.